The `ListItem` type is imported under several different package paths across modules (`viewmodel`, `entity`, `item`, `list`). `CollectionUtils` is also imported from an old utils package. Both classes need to be referenced from their consolidated homes so that every module builds against one location and the code stays consistent.

This file imports `ListItem` from `com.talvidor.core.framework.baseui.viewmodel` and `CollectionUtils` from `com.talvidor.networkapi.utils`. Other files reach `ListItem` through `entity`, `item` and `list` packages. The class now lives in `com.talvidor.core.framework.baseui.model`, next to `BaseModel`, which this file already imports. `CollectionUtils`, along with `AppSettings` elsewhere, now sits in `com.talvidor.networkapi.logging`. Stale imports will not resolve, so every caller has to point at the new packages.

I'll only touch the two import lines here. Nothing in the class body should need to change, provided the simple names and method signatures are unchanged, which I should confirm. The same relocation also renames hook methods in `MultiPageModelForInitPage1` (`isListEmpty` to `isDataEmpty`, `onPageLoadFinish` to `onDataLoadFinish`). So I need to check whether anything in this file overrides or calls them. The main check is that all modules compile. A test is probably not needed beyond confirming that list screens still bind items and run their `CollectionUtils` checks as before.